A live lesson whose `p` string ends in an empty web-type field (for example "key|1700000000|9876|student|") fails to join its room. The trailing field is blank but still present, so the lesson should enter the room and send its UserInfo to the room proxy like any other lesson. Today students with such lessons cannot get into class.

`PipeFieldParser.getField` splits the string with `s.split("\\|")`. Java's split with no limit drops trailing empty strings. So "key|1700000000|9876|student|" yields four elements, not five. Asking for the last index then hits the `index >= ss.length` check and throws. Probably the live room's setup reads that last field as the web type and gives up on the exception. The method's own doc comment says a field may be an empty string, so the parser is what falls short here, not the data.

I'd rather fix the split than patch each caller with a try/catch or a default. Passing a limit of -1 keeps the trailing empties, which matches the documented contract. Out-of-range indices still throw. Other callers may also read trailing fields that are empty, and they would now get "" instead of an exception. That still needs a look, though it agrees with the doc.

For the test in `LiveMainActivityTest`, I build a lesson with `RoomTest.lesson(0, 4321)` and set that `p` on it. I enter `LiveMainActivity` and wait until the rooms received "roomproxy 4321 UserInfo". That pins down that the empty last field no longer blocks joining.